Several methods in HibernateEntityManager assign a value to a local variable only to return it on the next line. The same pattern shows up in MappedBeanUtils. This adds noise and draws static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In buildPagedSearchResult the code creates the instance through pagedSearchResultType.newInstance(), stores it in a local named result, and returns it. Any exception becomes a RuntimeException that names the type. In the entity-type lookup, when the class carries the Entity annotation and is assignable to Identifiable, the code casts it into a local entityType and then returns that local. getEntityClassForMappedBean in MappedBeanUtils does the same cast-then-return. None of these locals is used for anything else, so I can inline each one into its return statement. The unchecked cast and the try/catch stay exactly where they are.

I am not restructuring the methods or changing any exception messages, because the goal is only to remove the redundant assignments. Inlining does not change evaluation order or exception behaviour, so existing tests should keep passing. No new test is needed beyond confirming that paged results and entity-class resolution still behave the same.